The album screen's tests cover the connected and disconnected states but not what happens when a user opens a date group. Tapping a date should show that day's recordings with real thumbnails grabbed from the camera's videos, not a placeholder. Pressing Back should return to the date sections without leaving the album. Coverage is wanted so regressions in drilling into a day get caught.

The existing tests in AlbumActivityTest check the top-level album state: after connecting, the date rows appear in recyclerView, and when disconnected the discontText view is visible while sdcarText is gone. Nothing drives the flow where a date row is tapped. In that flow AlbumActivity probably shows videoPager, sets title_value to the date, and loads thumbnails in the background, using loag_falg as a busy flag. Back then has to hide the pager instead of finishing the activity. I'll add a small helper, openGroup, that clicks the row's R.id.layout view and waits until loag_falg goes false. Waiting on the flag is more reliable than a fixed sleep, and it reuses the existing row and waitFor helpers.

The test should check several things. The pager becomes visible, and the title matches the date. The file row's snap_view is enabled. Its drawable was not created from a resource id (getCreatedFromResId is -1), which rules out the placeholder. The thumbnail bitmap file for the first entry in videoAdapter.m_file_data exists on disk. After KEYCODE_BACK, videoPager is gone, recyclerView is visible again, and the activity is not finishing, so Back doesn't close the screen too early.